Scrolling back up through shop product results loads the wrong data. Prepending from a page-numbered search re-requests the current page, and prepending from the offset-based listing steps back by a single item instead of a page. Backward paging should fetch the preceding page so lists stay correct.

In ShopProductsPagingSource there are two ways of loading. The search path uses page numbers: nextKey is response.page + 1, yet prevKey returns response.page itself whenever the page is above 1. A prepend therefore re-requests the same page, which duplicates rows. The fix is simply response.page - 1. Page 1 still gets a null prevKey because the condition stays the same.

The other path is keyed by offset. nextKey is nextPageNumber plus response.products.size, so nextPageNumber is an item offset, not a page index. Its prevKey of nextPageNumber - 1 only steps back one item. I will step back by a page of 24 and clamp with coerceAtLeast(0), so an offset below 24 goes to 0 and offset 0 still returns null. I am assuming 24 is the size this path requests. I need to confirm that against the request parameters, because a mismatch would misalign pages. Tests should pin these: search page 3 gives prevKey 2 and page 1 gives null; offsets 48, 10 and 0 give 24, 0 and null.